The prescription fragments produce compiler warnings about casts that are not needed, such as casting the referred-doctor field or LiveData values to the types they already have. These warnings hide real ones, so the code should compile without them and behave exactly as it does now.

In the referral observer I save the prescription body locally and then cast view!!.et_referred_doctor to MaterialAutoCompleteTextView before calling setText(it.name). The synthetic view property probably already carries that type from the layout, or at least a type that has setText, so the cast only adds a warning. The same pattern appears in the lab-test, drug-view and dosage fragments, where LiveData values are cast to ArrayList even though they are probably already typed that way. Dropping the cast here leaves the MaterialAutoCompleteTextView import unused, so that import goes too.

I keep the rest of the observer as it is. It still updates only the referred doctor's name, and the follow-up field and spinner are still not refilled. Before I finish, I need to confirm that the layout's et_referred_doctor still resolves to a type that accepts setText with a String. A simple check is that the referral screen still shows the picked doctor's name after a selection.